The date/time confirmation handler in OrderShipment_Details copies the chosen time and the built date string into redundant local variables before handing them to UpdateDate. That adds noise to an already long handler. Pass the values directly, with behaviour unchanged.

In the click handler, I build chosen_time from hour[0] and minutes[0] and print it. I then convert the zero-based CalendarView month into month_number and build dateTime as month/day/year. After that, both strings are copied into finaltime and finaldate, which exist only to be passed to new UpdateDate(mode, shipment_data, finaldate, finaltime). They probably look like leftovers from when the values had to be captured for an inner class. Strings are immutable and neither local is reassigned, so the copies add nothing.

I'll drop the two aliases and pass dateTime and chosen_time straight into UpdateDate. I'll keep the argument order exactly as it is: date third, time fourth. Mixing them up would silently send the time as the date. Nothing else changes. The month offset, the printed output and the "update" mode stay as they are. A test only needs to confirm that UpdateDate still receives the same date and time strings as before, for example "3/5/<year>" for month index 2 and day 5.